The delete-confirmation handler for the favourites list still reaches into the list fragment and the media service through old, vague accessor names. The fragment and service are moving to clearer names, so this handler has to follow or it will stop building. Two behaviours also need to be right. When deleting leaves no favourites, the search UI should close. When a search is active, the text used to re-filter the reloaded list should come from the search text field itself. Deleting one, several or all tracks should otherwise behave exactly as it does now.

Today the listener handles three modes: 0 for one track, 1 for checked tracks and 2 for all tracks. Each mode deletes through `SkywaMediaService.nds`, reloads the adapter from `getAdapter(list)` with `getAllMediaFromFavorites()`, and stops playback when needed. After the switch it checks `getCountDataFromFavorites()`. If that returns 0, it calls `performClick()` on `getToggleView(list)`. If `getSearchLayout(list)` is shown, it re-filters with `getSearchLayout(list).getText()`. The other listeners and the status receiver are moving to new names: `dataSource` for the service's store, `getEditorAdapter`, `getSearchInput`, `getSettings` and similar. This file still uses the old names, so the move breaks it until it is updated.

Most of the work is a mechanical rename, and I want it to stay mechanical. `nds` becomes `dataSource` everywhere, and every `getAdapter(list)` becomes `getEditorAdapter(list)`. Two spots mean more than a rename. First, when the list empties, the click should close the search, so the target becomes the search close button, `getSearchButton(list)`, and the comment says so. I need to confirm that this accessor really returns the close control and that clicking it with no rows does nothing surprising. Second, the filter text. Reading `getText()` from something called a layout is unclear at best. The text belongs to the input field, so I read it from `getSearchInput(list)`. I keep `getSearchLayout(list).isShown()` as the visibility test, because the whole search bar being visible is the right signal that a filter is active.

I am deliberately not restructuring mode 1, even though it calls `deleteChecked()` on every loop pass, once more in the comparison, and again for the delete. The comment says it has to keep returning the same ids until the delete runs. The stop check must also run before `deleteSelectedTrack` and the reload, while those ids still describe the old list. Caching the array would be tidier, but it is not part of this rename. Reordering anything here risks comparing against the reloaded list. Mode 0 still stops only when `getCur_id_track()` equals `trackId`, and mode 2 still stops whenever the service check passes. The action-mode finish in mode 1 stays as it is.

There are edge cases to keep in mind. The empty-list click runs after every mode. In mode 2 the list is always empty afterwards, so the search close button will always fire there. The re-filter runs after that click. If closing the search hides the layout, the `isShown()` guard should skip the filter, which I think is the intent, but I should check the order once it runs on a device. `Long.parseLong` on the checked ids is unchanged.

Beyond this file, every other caller of the old `FragmentTabList` and `SkywaMediaService` names has to move in the same step. These include the save, user-agent and status-receiver code and anything else that still uses `nds`, `getAdapter`, `getTrackAdapter`, `getSearchField` or `getToggleView`. A search for the old names should come back empty. For tests, I want to cover the following: deleting the last favourite closes the search, deleting with a filter active re-applies the typed text, deleting a checked set that includes the playing track stops playback before the list reloads, and deleting a non-playing single track leaves playback alone.